Some tests need the list to reach its last row while they hold the store lock, so they cannot use the shared helper that scrolls to the end and then settles. Each one copies the scroll-listener calls by hand, with a hard-coded position and count. That duplication should go. These tests should share one way of bringing a list to rest at its end without settling, so they stay consistent with how the other tests scroll.

In GalleryTest, inside the synchronized block on store(), the test sets the search text to "magenta", sleeps, then takes the AbsListView.OnScrollListener from shadowOf(list). It calls onScroll with 20, 1, 21 and then onScrollStateChanged with SCROLL_STATE_IDLE. PeopleTest does the same on its grid. HomeTest.scrollToEnd already does exactly this, and it works out the position from the adapter count. It can't be used here because it calls settle() at the end. Settling while the store lock is held would defeat the point of these tests, which is to have the next-page request and the search (or the gallery choice) overlap.

I'll split scrollToEnd. The scroll calls move into a static reachEnd(list) that does not settle, and scrollToEnd becomes reachEnd followed by settle(). Callers of scrollToEnd behave as before. GalleryTest and PeopleTest then call HomeTest.reachEnd instead of their own copies. The hard-coded 20/1/21 becomes n-1/1/n. GalleryTest's list holds 21 rows at that point, since settle() comes only after the lock is released, so the values are equal. Once the imports are tidied, GalleryTest no longer needs AbsListView. The assertions stay as they are, such as the 20 nights after settle().